The order list crashes when an order's line name has no '-'. indexOf then returns -1, and the substring call throws, so the whole screen fails on one bad row. A name without a dash should show entirely as the origin, with the terminus left blank.

In onBindViewHolder, the origin and terminus come straight from the line name. The code takes substring(0, indexOf("-")) for the origin and substring(indexOf("-") + 1) for the terminus, and it assumes a dash is always there. The comment even says the name must contain '-'. When there is no dash, the origin call becomes substring(0, -1) and throws. The terminus would silently get the whole name. The empty string that StringUtil.getString probably returns for a null name fails the same way.

I'll read the name once into a local variable. The split point is the dash position, or the name's length when there is no dash. The origin is everything up to that point. The terminus starts one past it, clamped with Math.min to the name's length, so it is empty when there is no dash or the dash is the last character. A leading dash gives an empty origin. A test should bind "A-B", "A", "A-", "-B" and an empty name, and check both text views without any exception.